The download service names its listener factory `createLis`, a truncated name that is hard to read and to search for. Related download code has similar unclear names. The method should have a full, descriptive name so the code is easier to maintain, with no change in behaviour.

In `DownLoadService`, `onStart` logs that it is creating a download task listener. It then calls the private method `createLis()` and stores the result in `downloadListener`. If `ApkDownloadHelper.apkFileBeans` is non-empty, it attaches that listener to the first bean's `BaseDownloadTask` and starts the task. `createLis` returns an anonymous `FileDownloadListener` that tracks a `percentPoint` byte. The name is an unclear abbreviation, and `createListener` says what the method does.

The method is private, so I expect the only caller to be the one in `onStart`. I still want to search the class for any other use before renaming. The logic stays untouched. Nearby classes are getting the same kind of cleanup, such as `downologdPercent` becoming `downloadPercent` and `appInfos` becoming `appInfo`. A test should simply confirm that the listener is still attached and the first queued task starts as before. A successful compile is the main check.